ContactCreateRequest declares its contact payload with the entity type under an unclear name. Other contact classes are moving to the contact entity's proper name. This request should follow them, so that the code compiles and reads consistently. The JSON it sends must not change.

Today ContactCreateRequest keeps a gson-serialized list under "contacts" of an entity type with an unclear name. getContact returns the first element, or null when the list is null or empty. setContact lazily creates an ArrayList and appends, so two calls send two contacts. The entity is being referred to as ContactEntity across the contact package; ContactList is getting the same update. Left alone, this class would point at a type name the rest of the code no longer uses.

I only swap the import, the field's element type, and the getter and setter signatures. I leave the serialized name, the lazy creation, the append behaviour and the null-or-empty check alone. That keeps the wire format identical. Callers that build requests or read getContact still need a look to make sure they use ContactEntity. A test should pin that one setContact call serializes as a single-element "contacts" array, two calls produce two elements, and getContact returns null before any set.